The contact-owner test builds the lead form's launch intent by hand, with a made-up listing id "L-1" and fixed contact reason values. It therefore never checks how a real listing page opens the form. It also stops once the form returns its result, so nothing confirms that the user then reaches the enquiry screen with the owner's details. I want the test to follow the real journey instead: a signed-in user whose mobile is not yet verified taps "message" on a listing, verifies the number by code, and lands on the enquiry screen showing that listing's owner.

Right now `leadFormVerifiesTheMobileByCode` calls `ContactInfoActivity.getContactInfoActivityIntent` directly. It passes `LISTING_MESSAGE`, "L-1" and hard-coded city, locality and owner values. It then fills in the form, runs the OTP step in `LannovelVerifyNumberActivity`, feeds the verifier's result back to the form, and checks the result code, the returned `property_id_key` and the saved lead settings. Those checks are useful. But the extras the form receives are ones I made up, not ones the listing page actually sends, and the test never looks at what happens after the form finishes.

To close that gap I start from `SearchPropertyDetailWithContactFlowActivity`, opened with `CfConstants.property_listing_id` set to a listing the stub server serves, "9100003". Before that, the user has to be signed in with an unverified mobile, or the page probably won't send them through the lead form at all. I'll reuse `QHDashboardActivityTest.logIn` rather than write session settings myself, so this test signs in the same way the rest of the suite does. That ties the two test classes together, which I accept for the sake of having one sign-in path. I still need to confirm that the stub state has this account and this listing, and that the listing's contact is "Asha Rao".

The listing loads asynchronously, so a single tap on `search_property_detail_message_TV` right after setup may do nothing. Inside `waitUntil` I keep tapping and polling `getNextStartedActivityForResult` until a started-for-result intent appears. I capture that intent through a one-element array because the lambda needs a place to write it. Then I assert that its component is `ContactInfoActivity` and build the form from it. Any reason or extras the page passes now come from production code instead of from me. Tapping more than once could queue extra starts. Only the first intent is used, but that is worth remembering if the enquiry step behaves oddly.

The phone number changes to 9123456780. Probably 9000000006 is already tied to other stub data or to another test, and a distinct number keeps this user's OTP record and lead settings clearly separate. The expected `property_id_key` becomes "9100003", because the form should echo back the id the detail page gave it.

After the form finishes, I hand its result code and result intent back to the detail page through `receiveResult`, using the same intent that started the form. The page should then fetch the owner's contact and open `ContactInfoAfterVerification`. That start is probably asynchronous as well, and unrelated starts may already be in the queue. So I pop intents with `getNextStartedActivity` inside `waitUntil` until one has that class name, then assert `property_contact_name` is "Asha Rao". This needs the `ShadowActivity` import and imports for the detail activity, `CfConstants` and the dashboard test helper.

Taken together, the test now pins down the whole chain. The message tap on a loaded listing starts `ContactInfoActivity` for a result. The OTP record stores the typed mobile. The form returns `VERIFICATION_RESPONSE_SUCCESS` with the listing's own id. The lead phone and its verified flag are saved. The listing page then opens the enquiry screen with the owner's name. The old test name no longer describes this, so I'm renaming it to say the message flow verifies the mobile and then opens the enquiry.